The test helpers resolve build outputs such as target/classes and target/lib, and conf and stubs folders, against the current working directory. GUI tests need to run with a working folder of their own, where those relative paths no longer point into the project. These paths should resolve from the project folder wherever a test runs.

Right now StandIns.java builds the child JVM classpath from new File("target/classes") and new File("target/lib") made absolute. That absolute form is still the working directory, so it only works when the JVM starts in the project root. ServerProcess does the same for conf/server, the overlays, stubs/bin and target/server-logs. The new GUI test copies conf/client/config into its own working folder, creates a logs folder, copies a help jar, and then starts SimMenu there. So every one of these relative lookups breaks.

I'll add one project-folder constant in StandIns. It takes the basedir system property, falls back to ".", and is made absolute. Every helper path then hangs off it. Building a File from that absolute parent already gives an absolute path, so the extra getAbsolutePath calls go away. I chose basedir over the build directory or other guesses because the build tool probably sets it for forked tests. When it is missing, the fallback keeps the old behaviour. HOSTS still reads from DEPLOY_HOSTS with a relative default, and that probably needs a look. A test should start the server and a child main class from a temporary working folder and show that both come up.